Exporting localization points through the legacy converter path produces an XML file with scrambled columns. Lat and Lon hold a known grid coordinate and a fitted height instead of the source latitude and longitude. The local X, Y and Z columns are shifted, the horizontal and vertical RMS values are swapped, and so are the two use flags. The file should carry the same columns with the same meaning as the other export path. Also, when writing the file fails, the user currently gets no feedback and the database copy runs anyway. The user should be told the export failed, and the copy should be skipped.

The receiver has two export branches. Both write the same XML layout of named value elements per point. The second branch reads from `ControlPointParams` through `activity.legacyCalculator`. A comment in that branch says the values come from a `ControlPointParams` and that each column uses the getter on its own line. Taken at face value, that comment says the legacy columns deliberately differ from the first branch. Reading the getters, they don't fit the column names. Lat comes from `getDKnowny()`, Lon from `getDHeightByFitting()`, Local_X from `getDSourceL()`, Local_Y from `getDSourceB()` and Local_Z from `getDKnownx()`. HRMS reads `getDResidualHeight()` and VRMS reads `getDResidualPlane()`. Use_Horizontal reads `getBUseHeight()` and Use_Vertical reads `getBUsePlane()`. Every one of these is either rotated into the wrong slot or the horizontal/vertical counterpart of the right value.

The intended mapping follows from the names. Lat and Lon are the source geodetic B and L, so `getDSourceB()` and `getDSourceL()`. The local coordinates are the known grid values. Local_X takes `getDKnowny()` and Local_Y takes `getDKnownx()`, which is probably the northing/easting convention the first branch uses; I should confirm against it. Local_Z takes `getDKnownh()`. HRMS is the plane residual and VRMS the height residual. Use_Horizontal is `getBUsePlane()` and Use_Vertical is `getBUseHeight()`. I'm leaving Ellipsoid_Elv and Description as they are. I'm rewriting the misleading comment to say the layout and columns match the branch above, so nobody "restores" the old mapping later.

The second problem is the error handling. Both branches wrap serializer setup, writing, flush and `writer.close()` in a try that catches `IOException` and does nothing. A comment even notes that `AppHelper.copyDatabase(file.getAbsolutePath())` runs whether or not the write succeeded. So a failed export looks like a success and still triggers the copy, which works from a file that may be partial or missing. I want the catch in both branches to show a toast via `activity.showToastResource(...)` and return, so the copy only happens after a clean write. I'll use a string resource for the message. That means importing `com.bratania.cube.v5.R` and making sure a `toast_export_failed` string exists in the resources, which still needs a look. I also need to check the signature of `showToastResource`, whose arguments I'm passing as the resource id, 0 and false, and what the last two arguments mean.

Returning from the catch leaves the writer open if the exception came before `close()`. That was already true before, so I'm not making it worse. A finally-based close would be cleaner, but it's outside what this fix needs. Returning early is simpler than setting a success flag and guarding the copy, and it matches the intent that nothing after a failed write should run.

Edge cases: an exception during `close()` itself now also reports failure and skips the copy, which seems right. The non-XML path, `calculator.exportPoints(rootPath)` when `AntennaCodes.toFormat(format) != 1`, is untouched. Anyone consuming older legacy exports will see the columns change meaning. That is the point of the fix, but it's worth noting for anyone who worked around the bad mapping.

A test should build a `ControlPointParams` with distinct values for each getter, run the legacy XML export, and parse the output. It should assert that Lat equals the source B, Lon the source L, Local_X/Y/Z the known y, x and h, HRMS the plane residual, VRMS the height residual, and each use flag its matching boolean. Ideally it compares the output element by element against the first branch for equivalent input. A second test should make the writer throw and check that the toast is shown and `copyDatabase` is not called.